The measurement proxy methods use generic parameter names such as `param` and `param0`. These names say nothing about what the caller passes, so the client API is harder to read and use. The parameters should be named after what they carry, such as the measurement set or the query. No behaviour should change.

Right now `BasicMeasurementSink.sendMeasurements` takes an `IMeasurementSet` named `param`, and `IBasicMeasurementSink` declares it as `param0`. So the implementation and the interface don't even agree with each other. `MeasurementQuery.queryMeasurements` has the same problem with its `IMeasurementDataQuery param`. IDE hints and generated docs therefore show meaningless names. I'll rename them to `measurementSet` and `query`, using the same name in the interface and the implementation. Inside each method, the only use is the first argument to `sendAndGetPayload`, so that is the one reference to update.

This is purely a rename. Java call sites bind by position, so callers keep compiling unchanged. The namespace strings, request element names, operation names and SOAP action arguments stay exactly as they are. Their comment says they must match the service contract, so I won't touch them. The other proxies should probably get the same treatment for consistency, which still needs a look. No new test is needed beyond confirming that the existing proxy tests still compile and pass.